When MainActivity is destroyed, its seek-bar polling thread, its one-second timer and its MediaPlayer keep running. Destroying the activity should stop all three and release the player, so nothing outlives the activity. Tests should check this and leave nothing running between tests.

MainActivity starts the updateSeekBar thread, which polls the player every 500 ms and writes currentPosition. It also starts a timer that fills the current-time label. Only onBackPressed cancels the timer. Nothing interrupts the thread or releases mediaPlayer when the activity is destroyed, so both keep working on a player that is never freed. I am adding onDestroy to interrupt the thread, cancel the timer, release the player and then call super. I join the thread before release so it cannot read a released player. Interrupting alone would leave a short window where it still could. The existing comment on the loop should then say that onDestroy is what ends it.

The tests need a way to drive the lifecycle. Start.launch currently keeps only the activity, so it also has to keep the ActivityController, and Start needs a static controller field for that. I add an @After hook that destroys the activity if it is not already destroyed. That stops leftover threads from leaking into the next test and avoids destroying the activity twice. The back-press test then destroys the activity through the controller. It pins down that the shadow player reaches State.END and that updateSeekBar is no longer alive, which the join guarantees.